The shared analytics interface now separates structured Snowplow events from plain named events, and the old method names have moved. The home header view model still uses the old call for its navigation click events. Update it so both click events go to the Snowplow path again.

Two click handlers in HomeHeaderViewModel build a MobileNavClick and pass it to analyticsInterface.trackEvent. One is the account gear icon, and the other is the switch-business action, which also fires a second event with SCREEN_NAME and BUSINESS_LIST_DESCRIPTION. Under the reworked interface, trackEvent is the plain named-event call that takes eventName and optional properties. A MobileNavClick passed there either fails to compile or lands in the wrong overload. Both MobileNavClick calls need to move to trackSnowplowEvent, the same rename other callers such as PushNotificationDisplay are getting. The arguments stay the same: the top-navigation location plus the gear or switch-business description.

The switch-business handler launches an untyped flow { } whose block only calls homeHeaderFlows.emit and never emits into the flow itself. Nothing therefore fixes its element type, so I declare it as flow<Unit> instead of relying on inference. A test should check that each click records exactly one MobileNavClick through the Snowplow call with the right location and description, and that SWITCH_BUSINESSES_CLICKED still reaches homeHeaderFlows.